The password validation in the signup screen keeps its regex in a variable called emailExpression, so it reads as if it checks an email address. This misleads anyone maintaining the check. The naming should say plainly that this is a password rule, with no change to which passwords are accepted.

In SignupActivity, ispassword_valid compiles a pattern held in a local named emailExpression. That pattern uses lookaheads to require at least one digit, one lowercase letter, one uppercase letter and one of @#$%^&+=. It is compiled without flags and sets ispassword_valid to true on a match. The name is probably left over from copying an email validator. Someone reading it could think the wrong rule is being applied. The fix is a local rename only, so the regex string, the flags and the return logic stay exactly as they are.

The same copy shows up in LoginActivity and Edit_profile_Activity. There the parameter is called email and the result isValidEmail, so I rename those the same way to keep the three consistent. Those two compile with CASE_INSENSITIVE and have no uppercase lookahead, so their rules differ from signup's. That difference stays as it is. A test should confirm that signup behaviour is unchanged: "Abc1@" matches, and "abc1@" does not because it has no uppercase letter.